Both dialogs size their icons with a public method called loadwall, and its local variable is wallsize. Nothing here loads a wallpaper. The method returns an icon edge length in pixels, picked from the screen-size bucket and density. The name misleads anyone reading the dialogs, the device-info helper's doc, or the tests. I want the method and its variable named for what they return, the icon size. All callers, comments and tests should use the new name. Every size value for every bucket combination must stay exactly as it is today.

In ChangelogDialog, loadwall starts a local wallsize at 96. It walks an if/else chain on GetDeviceInfo.getSizeName and getDensityName and assigns 48, 72, 96 or 144. Each branch logs a short label under TAG. The result goes into iconSize when the dialog builds its view. IconDialog has a method of the same name and shape with larger values, from 100 up to 450 and defaulting to 300, and applies the result as the ImageView's width and height. The javadoc on both already says the method picks an icon size. Only the name is wrong.

The name probably comes from wallpaper-sizing code, but I won't guess at that. It is simply inaccurate. It also leaks into other places: the comment on the activity field in ChangelogDialog says loadwall uses it, IconDialog has a comment about "the loadwall value", and the GetDeviceInfo class doc mentions the dialogs' loadwall. DialogsTest calls loadwall directly and has a test named loadwallFollowsScreenSizeAndDensity.

I'll rename it to getIconSize and the local to size, in both dialogs. The method is public and the test calls it, so the name has to be descriptive at the call site too. I considered pulling the duplicated chain into a shared helper that takes a size table, since the two methods differ only in their numbers. That would change structure and sit awkwardly with the per-class javadoc. I'll keep this as a pure rename and leave any merge for a separate change. I also won't touch the redundant initial assignment that the final else overwrites, because a rename shouldn't move behaviour or layout.

Edge cases don't change, since no condition, literal or log message moves. Combinations that are not listed still fall to the default, 96 in the changelog dialog and 300 in the icon dialog. One example is small with ldpi or xhdpi. Large xxhdpi still shares the xhdpi branch in both classes. The activity field still reads MainActivity.activity at construction. I'll keep that in mind because the tests build new dialogs right after setting up the activity.

What else has to move: the call in ChangelogDialog's view setup and the one in IconDialog, the three comments that mention loadwall, and the test. Because the method is public, I should search the whole project for any other loadwall references, such as other fragments, adapters or resources that name it in comments. A missed Java caller would fail to compile, which is loud. A stale comment would not.

For tests, the existing size test already covers the contract I care about. It checks that normal-xxhdpi, large-xhdpi, normal-mdpi and small-ldpi give 144, 96, 72 and 96 for the changelog dialog and 300, 400, 150 and 300 for the icon dialog. I'll rename it to iconSizeFollowsScreenSizeAndDensity and point it at getIconSize, leaving the expected numbers alone so it stays a true no-behaviour-change check. The icon dialog test that compares the image's layout width and height against the method should call getIconSize too. It should keep asserting both dimensions equal the returned size, which confirms the renamed method is still the one wired into the layout.